Across the Android screens and adapters, views are fetched with `findViewById` and then cast by hand to `MaterialToolbar`, `RelativeLayout`, `TextView` and so on. These casts are redundant, because the generic return type already supplies the type. They clutter the code, and lint flags every one. The referral management screen should look its views up without these casts. The same cleanup should apply across the other activities, fragments and view holders, with no change in behaviour.

In `ReferralManagementActivity.onCreate`, after `new LoadingDialog(this)`, every field is assigned through an explicit cast. That covers the toolbar, the body and loading layouts, the two `MaterialIconView` buttons, the four text views, the two linear layouts and `rvData`. `findViewById` is generic, `<T extends View> T`, so the compiler already infers the type from the field being assigned. The casts add nothing and only make the block noisy.

The fix is to drop each cast and keep the assignments, their order and the `setLayoutManager` call that follows. I'd rather strip the casts than move to view binding. Binding would touch layouts and every reference to a field, while this cleanup is purely mechanical and in keeping with the rest of the file. One edge case is worth checking. Inference works only when the target has a concrete type. That holds for field assignments and typed locals such as `rlBody` in `SocialActivityActivity` or `svExchanges` elsewhere. A lookup used directly as an argument or chained call would still need a cast or type witness, so I need to watch for those. A wrong declared type would still fail at runtime as a `ClassCastException`, exactly as it does today.

The same sweep applies to `SocialActivityActivity`, `PortfolioManageExchangeActivity`, `PortfolioTransactionsOldActivity`, `ClubsPostsFragment`, and the holders in `ChannelAdapter` and `SignalAdapter`. It covers `view.findViewById` and `itemView.findViewById` as well. No new test is needed. The code should compile cleanly, and the existing screens should inflate and bind as before.